When a free ride begins at half past the hour (for example 10:30), opening the take-time picker and confirming the preselected day and time without changing anything is rejected as being earlier than the begin time. Confirming the time the picker itself offers should be accepted and shown as 10:30, not 10:00.

Right now HitchhikingSelectTimeActivity remembers only beginHour from mSelectTime. On submit it builds beginCal from the chosen day plus that hour, so the minutes come out as zero. A begin time of 10:30 therefore becomes 10:00. That is earlier than mBeginTime, so the submit shows the "取车时间不可以小于" toast and returns. The user can never accept the time the picker preselected. I'll keep the minute alongside the hour in a beginMinute field, read from mSelectTime in the same place as beginHour, and apply it to beginCal on submit. I won't loosen the comparison against mBeginTime, because that check is correct.

Picking an hour explicitly still means a whole hour, since viewTake4 shows it as "9:00". So the hour handler resets beginMinute to 0. That keeps the existing behaviour where picking hour 10 with a 10:30 begin is rejected, and I'll update the comment to say so. For the test, I'll temporarily set the first free ride's begin_at to tomorrow at 10:30 and restore it afterwards. Then I open the detail and the picker, wait for the day grids, and submit unchanged. The test checks that the picker finishes and that expectedTakeAt2 ends with " 10:30".